When converting retentions to 190, the database motor is frozen for the whole copy. If anything inside the copy loop throws, the motor stays frozen and later operations hang or fail. The motor should always be unfrozen at the end, even when the copy fails partway.

Right now the method builds a FreezerMotor around motor, calls freeze(), walks the TIPO1_RET records with moveFirst and moveNext, and only at the very end checks congelador for null, calls unfreeze() and nulls it. That cleanup runs only on the normal path. Any runtime exception from the motor calls or from the per-record work inside the loop skips it, so the motor stays frozen for whatever comes next.

I'll open a try right after freeze() and move the existing unfreeze block into a finally, keeping the null check and the null assignment as they are. I'm leaving freeze() outside the try on purpose: if freezing itself fails, there is nothing to undo. Exceptions still propagate to the caller exactly as before, so no other code needs to change. A test should force an exception partway through the loop and then check that the motor is unfrozen afterwards.